Adding a product to the cart from the product list when the shop cannot be reached does not end cleanly. The user sees loading start, then no message at all; the failure either goes unreported or escapes to whoever is collecting the result. Adding to the wish list has the same problem, and a failure there can also pass silently. A failed add to cart or wish list should end in a visible error message, and the user should stay on the product list.

In GetProductListData, executeAddToCart emits DataState.loading() and never checks the network. Its inner catch only prints the stack trace and logs under "Home". The request and the mapping sit outside that try, so when they fail the exception goes straight to the collector. executeAddToWishList also emits loading first, and its catch block is empty, so any exception caught there is dropped and nothing comes after loading. In neither case does the screen get an error state.

I'll keep each flow body close to how it is now. Each inner catch will rethrow, and I'll add a .catch on each flow that emits handleUseCaseException(e). That is the shared helper in the region package, which probably turns an exception into a DataState error the fragment already shows as a dialog. Inside .catch the element type can't be inferred, so I'll give flow its type parameter explicitly. I could add a connectivity check or wrap everything in its own try/catch, but the operator catches the request and the mapping in one place. It also keeps the error text the same as on the other screens. The logging in the add-to-cart catch stays, and the rethrow comes after it. The comments that say failures reach the collector need updating.

A test should stop the shop, tap the add to cart button on the first row of rv_product, and wait for a new alert dialog that differs from the one shown earlier. It should also check that the current fragment is still ProductListFragment. The shop has to be restarted in a finally block so later tests aren't affected.